The chat screens start coroutines through a homegrown `CoroutineUtils` helper, and the helper is imported from two different packages in different places. Coroutine launches should go straight through the standard kotlinx.coroutines API everywhere. That gives one consistent mechanism and removes the helper and the package mismatch.

Right now the click listener scrolls the chat list to index 0 by calling `CoroutineUtils.launch$default` with the fragment's scope from `c_2.K0`, two nulls, the `ScrollToMessageJob`, and a mask of 3. It looks like a default-argument bridge, with the mask probably marking the context and start arguments as omitted. Other callers use `coroutines.CoroutineUtils` or `concurrency.CoroutineUtils`, sometimes as `launch` and sometimes as `launch$default`. That mix makes them hard to reason about and ties them to a wrapper whose purpose is unclear.

I plan to call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not keeping a thin shim, because every call site changes in step anyway. The mask of 3 is the only reason I read the nulls as defaults. I still need to confirm that before calling the launch behaviour unchanged. Afterwards, the remaining references to `CoroutineUtils` need a search before the helper can go. A test should check that tapping the listener scrolls the recycler view to position 0.